The activity tests for the speed pod screen and the channel main screen each carry their own private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass. The copies should go, with one shared helper, so the polling and timeout behaviour cannot drift apart.

Today `SpeedPodActivityTest` has a private `waitFor(BooleanSupplier)` that loops until a deadline ten seconds out. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, and otherwise asserts "timed out" and sleeps 20 ms. `ChannelMainActivityTest` has a word-for-word copy. I could push one copy into a shared test base class, but these tests don't share a parent. The test-stub `AppServer` is the place the background work is waited on anyway, so I'll use a static `waitFor` there and statically import it in both tests. I'll leave the call sites as they are, so the shared one has to take the same kind of condition, and probably needs the same looper idling and timeout.

Once the copies go, the `BooleanSupplier` import is dead in both files. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in each test, so I need to check them rather than drop them blindly. The real check is that both test classes still compile and pass unchanged. A condition that never becomes true should still fail with a timeout, not hang.